The M3U import bridge no longer lines up with the playlist importer it wraps. It builds key/value argument bundles for both the single-file and the whole-library import. It also reaches the importer's factory under a companion name that no longer exists. As a result it does not build against the current importer. The bridge should call the importer with the plain playlist URI and library id it already receives. The JS-facing results must stay exactly as they are.

Right now the constructor gets its PlaylistImporter through PlaylistImporter.Companion.create(context, store). importFile wraps the uri with PageArgs.Companion.of("uri", uri) and passes that together with libraryId. importLibrary wraps libraryId with PageArgs.Companion.of("libraryId", libraryId). The importer now takes plain strings: importPlaylist(uri, libraryId) and importLibrary(context, libraryId). Its factory sits under a field named companion. The naming is unusual, but that is the accessor I have to use. The other call sites I'm touching follow the same pattern of explicit instance accessors and spelled-out defaults, so I'm matching what the Kotlin side actually exposes. I'm not adding shims back on that side.

The fix is to pass the strings straight through, switch the factory call to companion.create, and drop the app.library2.PageArgs import, which will then be unused. I'm reworded the comment in importFile because no "uri" key exists anymore. Everything downstream of the result stays as it is. importFile still returns imported, matched and total, and still checks getPlaylistId() for null before using it. importLibrary still returns files, imported, skipped and pending, with playlistIds wrapped in a JSONArray. A null uri or libraryId used to be boxed inside PageArgs and now reaches the importer directly. I should check how the importer treats null for those parameters. A test should confirm that the uri and libraryId arrive unchanged, and that both JSObject payloads keep the same keys and values as before.